The login callback and its sibling API callbacks extend a base class and override a method whose names (`com.b.b.c`, `a`, `com.b.b.d`) say nothing about what they do. The code is hard to read, and it does not line up with the AQuery callback API the rest of the networking code expects. The callbacks should be written against AQuery's real callback and status types, with the normal hook method name. Login must behave exactly as it does now: same success and error handling, same stored preferences, same notifications.

`LoginCallback` currently extends `com.b.b.c<JSONObject>` and overrides `a(String, JSONObject, com.b.b.d)`. It calls `super.a` first, forwards to `passwordLoginModel.onResponse`, and parses a `UserInfoProtocol`. It then branches on `loginResponse.response.code`. On 200 it stores the user under "POSTUSER" and writes the mobile preference. On 500 it logs the message. In both cases it calls `notifyResponse`. What these names stand for is unclear, and every sibling callback has the same shape.

I will move the class onto AQuery's `AjaxCallback<JSONObject>` and override `callback(String, JSONObject, AjaxStatus)`, still calling `super.callback` first. A thin local alias over the unclear class would hide the types again, so I'm not doing that. Because of `@Override`, a wrong method name fails to compile instead of quietly never being called. The protocol's code/message holder is now reached as `status` rather than `response`. That needs a matching change in `UserInfoProtocol` and its base. `onResponse` and `notifyResponse` on the model probably need to accept `AjaxStatus`, which still needs a look. The same edit applies to the username, forgot-password, cart, classify and supplier-advert callbacks, though classify and supplier-advert also switch `parseResponse` to `fromJson`, and forgot-password writes `data.email` and `data.mobile` instead of `code.mail` and `code.mobile`.

The logic stays as it is. Only codes 200 and 500 get special handling, and any other code still falls through to `notifyResponse`. A `JSONException` still goes to the existing catch. A test should feed a 200 response that includes a user and check three things: "POSTUSER" is set, "mobile" is written, and "usernames" is removed. It should also feed a 500 response and confirm `notifyResponse` runs in both cases.